The DI factory classes across the app refer to the injection runtime through opaque short names, such as ur.Factory and a Preconditions method called d. That makes them hard to read and maintain. They should use the real Dagger runtime types and descriptive null-check methods, with the same provided values as before.

Today SendMoneyFiatRecipientCompanionFactory imports Factory and Preconditions from a package named ur. Its static provideSendMoneyFiatRecipientCompanion passes the module's provideSendMoneySelectRecipientFiatCompanion result through Preconditions.d. The name d says nothing about what the call checks. Sibling factories are worse off: some declare the interface as ur.d and call ur.g.d. All of them should depend on the standard dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which states its intent. I could alias or wrap the ur types instead, but that would keep the unclear names around. Swapping the imports and the call is simpler and matches the rest of the factories.

The null-check call is the only behavioural point to watch. A test should pin down that the factory returns exactly what the module provides when it is non-null. It should also check that a null from the module is rejected, rather than slipping through. Because this is done file by file, I still need to look for any remaining ur imports, and for comments that still mention g.d, such as the note in CardCommunicatorFactory.